The theme colours class in app.theme2 has been renamed, but ExportedCacheButton still refers to it by its old name, AppThemeColors. Until it uses the renamed type, the file no longer compiles and the download cache UI cannot build.

ExportedCacheButton imports AppThemeColors from app.theme2. It stores an instance in its public colors field, takes one in its constructor, and copies it into a local before choosing between the primary and secondary text colour. The class in app.theme2 is now AlveToColors, so every reference here has to follow. That means the import, the field type, the constructor parameter type and the local variable declaration. The colour logic itself stays as it is: primary colour only when hasSelection is false and the count is positive, matching the condition ClearCacheActions uses to enable the button.

A typealias or subclass kept under the old name would avoid touching call sites, but the other download UI classes already use the new name. A shim would leave two names for the same thing. ClearCacheActions constructs this button and passes its own colors field, which is now typed AlveToColors, so the types line up. The only real check is a successful build. Any remaining AppThemeColors references in the project probably still need a search.